SpinnerArcDraw still declares its stroke, its draw-scope parameter and the size helper it calls with opaque names (i1.h_2, i1.d_2, f1.d_2). A reader cannot tell what the class draws into or with. These should read as the Compose graphics types they are, with drawing behaviour unchanged.

Today SpinnerArcDraw implements Function1 over i1.d_2. It takes an i1.h_2 stroke and works out the radius through f1.d_2.c on drawScope.d(). It then subtracts stroke.a and halves, so a canvas of 100 with stroke 8 gives radius 46. The class is really a draw lambda: Stroke for the stroke, DrawScope for the receiver, and Size for the helper that reads the packed size. The plan is to import androidx's Stroke, DrawScope and Size and use those names in the constructor, the supertype, invoke and the radius expression. The arithmetic, the packed-long unpacking of canvasSize into centerX and centerY, and the member calls (d(), a) stay as they are. Other draw lambdas such as NumberLabelDraw, WaveDrawLambda and AnimationLambda are moving to the same Compose names.

The main risk is that Size.c must be the same static helper that f1.d_2.c was, since its argument is the packed long from d(). I still need to check that the Size reference resolves there, that stroke.a still means the stroke width on Stroke, and that every caller constructing SpinnerArcDraw compiles against the new parameter type. A test should check that the radius equals (min dimension − stroke)/2 and that the centre is half of width and height.